The points-mall image pager shows the wrong pictures. Every page ends up with the same image, the last one in the list, whether the adapter is given local drawable ids or image URLs. When only local ids are supplied, the page count comes from the URL list instead. Paging back and forth, or landing first on a page other than 0, is also unreliable. Each page should show its own image and stay stable as the user swipes.

Right now `instantiateItem` loops over the whole `imageIdList`, or over the whole `imageList` through Glide, for every page. Each pass overwrites the same `ImageView`, so every page ends up showing the last entry. `getCount` always returns `imageList.size()`, even though the local-resource path is chosen whenever `imageIdList` is non-null. The view cache in `mImageViews` appends a new view at the end of the list instead of storing it at the page's index. That only lines up while pages are created strictly as 0, 1, 2, and the existing comment admits this. There is also no `destroyItem` override. As far as I know, the base `PagerAdapter` throws from that method, so once the pager drops an offscreen page it probably fails or keeps stale views attached.

The fix is to bind each page to its own entry with `imageIdList.get(position)` or `imageList.get(position)`. `getCount` should follow the same source `instantiateItem` uses. I'd rather pad the cache with nulls up to `position` and `set` the slot than drop caching entirely. That keeps one reusable view per page, whatever order pages are first built in. `destroyItem` then just removes the view from the container, so the cached view can be added back later without already having a parent. I'm also creating the view from `container.getContext()`. A test should instantiate pages out of order, for example 2 then 0, and check each gets its own image. It should check the count matches the local-id list when only ids are given, and that destroying and re-instantiating a page reuses the same view.